BackyardWalkScene no longer compiles. The scene's base class now exposes its terrain as a "landscape" rather than a "world", and the projector's range method has been renamed. The obstructed-range setup for the tree and the house door needs to follow those APIs so the scene builds and walking behaves as before.

createObstructedRanges builds two FloatRange entries: one from TreeActor's offset range at depth 910.0f and one from VillageHouse's door position at 1220.0f. Each is passed through the scene's projector with the given scaleFactor. At present it reaches that projector through getWorld().getProjector().projectRange. That accessor chain and that method name are probably what broke, because the surrounding API now uses getLandscape() and mapRange. I only want to rename the calls. The companion getters, the depths and the scale argument all stay exactly as they are, so the projected obstructions land where they did before.

I'm not adding a shim that keeps the old names alive. That would duplicate the API and hide the rename. I should still check that mapRange takes the same argument order and types as projectRange and has the same semantics, and that no other scenes still call the old names. A useful test is to project known inputs for both ranges and confirm the obstructed bounds match the values the old projection produced.